The streamcollections code imports NotSupportedException and NullReferenceException from the imaging package's own Exceptions area. Other modules now use one shared System exception set. This file should throw and catch those same shared types, so that callers catching them across modules see consistent behavior.

Right now this file in the streamcollections package takes NotSupportedException and NullReferenceException from the imaging internal Exceptions package. That package sits next to OverflowException and the other local helpers. The same two types are being moved to the shared c.a.t.private_.ms.System package in several other places: the arrays code, both cms classes and the webp2 writer. If this file keeps the local copies, its exceptions are probably distinct classes from what callers elsewhere catch. A catch in another module would then miss them.

I am only switching those two imports. OverflowException stays where it is, as do Guid2 and ExtendedMath, because the arrays file leaves OverflowException on its local package too. The shared classes need to keep the constructors this file uses, such as a no-arg constructor and a message constructor. That still needs a check before I compile. I also need a look at whether anything still depends on the old local classes before anyone deletes them. A test should pin down that unsupported operations and null accesses throw the shared System types.